In the store replenishment (szbh) bill list, each item's header shows the same organisation twice: the "要货门店柜组" (requesting store counter) line shows the shipping warehouse's value instead of the requesting store. Users need the real requesting store so they can tell who ordered the goods.

In the adapter's convert method for szbhbillhead items, the header text is built from two labelled parts, "要货门店柜组" and "发货仓库柜组". Both are currently filled from item.getBfhmmfid(), so the requesting store simply repeats the warehouse. This looks like a copy-paste slip. The head bean has a getBfhbhmfid() getter, which is probably the requesting store/counter id. I'll use it for the first label and keep getBfhmmfid() for the warehouse label. I still need to check the bean and the data source to confirm that bfhbhmfid really holds the requesting side.

This is a one-argument fix inside a single setText call. The rest of the string stays as it is, including the empty-string join that runs bfhmmfid straight into bfhzddate. A quick check should use a bill whose requesting store and warehouse differ, and confirm the two labels now show different ids. If bfhbhmfid is null, the text would show "null", and a test should pin that down as well.